The test helper and the tests that use it refer to mod types and members by opaque names such as `SpawnManager.k5_9433` and `ModItems.k7_7179`. Nobody can tell what these are without tracing them. Readers need descriptive names so the taming and spawn-suppression helpers are understandable and easy to maintain.

In Game, the spawn-entry list is typed as `SpawnManager.k5_9433`, and `tamedFox` hands the player an ItemStack of `ModItems.k7_7179`. The comment in SitTest says this is the japariman bun, the fox's taming item. The nested type holds the mod's monster spawn entries. The names themselves say nothing about either. The fix is to rename the mod-side declarations to `SpawnManager.SpawnEntry` and `ModItems.japarimanItem`, then update every reference. I'm not adding aliases or wrapper constants, because that would keep two names alive for the same thing.

The renames are project-wide. They include the variant lookup, which becomes `getVariant`, the player cache type `PlayerCacheEntry`, and `ModUtil.distanceSquared`. So ScreenTest, AdvancementTest, SoundTest, MessageTest, DoorTest, SitTest, HotkeyTest, TweakTest, HomeTest and the main sources all have to move together, or compilation breaks. Behaviour shouldn't change at all. The existing taming asserts, such as `assertSame(player, fox.getOwner())`, and the loot-pool checks are probably enough to confirm that once everything builds.